On the My Account screen the email row cannot be edited. Nickname and phone number rows both open an edit flow and update the screen when it returns, but tapping the email row does nothing. Users need to be able to change their email there, and the new value should appear on the screen right away.

In MyAccountActivity's onActivityResult, request code 4 handles the edit-info result. It reads the value from "arg_data", treating a missing or empty value as no change. It then switches on resultCode: 5 updates the nickname, and 6 updates the mobile number and its encoded form before saving the UserBean. Nothing covers the email. In the view setup the icon, phone and name layouts get click listeners, but activity_mine_account_rl_mail gets none, so the row never reacts. I will attach the activity as the listener on that row. I will not keep a field for it, because nothing else touches the layout.

For the result I add resultCode 7, which sets mailView's text and accountInfo.email. I will not save the email into UserBean the way the phone case does, unless that bean turns out to have an email field, which I still need to check. The empty-value guard already covers a cancelled edit. onClick still needs a branch for the mail row that starts the edit screen with request 4, and that screen must return 7. A test should check that result 7 with a value updates both the view and accountInfo, and that an empty value leaves them unchanged.